The almanac card binders still call navigation helpers by their old names, so they are out of step with the renamed routing and VIP APIs. The hour card's grid (the auspicious-time entries, the fortune entry and the VIP-locked cells) and its companion shortcut need to point at the current entry points so that taps keep landing on the same screens.

In the hour card's click handler the tapped index decides the destination. Indices 0 to 3 and the fallback branch call ModuleRouter.showModule with Module.AuspiciousTime. Index 5 calls getYunshiProvider().openYunshi. Indices 6 to 8 call VipHelper.openVip. The companion openAuspiciousTime helper also uses showModule. These names no longer match the API the rest of the almanac module is moving to. The sibling binders are switching to ModuleRouter.openByModule, getYunShiProvider().openYunShi and VipHelper.openVipIntro, so this file has to follow or it will drift, and it probably fails to build once the old names go away.

I am keeping the index ranges and their destinations exactly as they are and only swapping in the new call names. Index 4 keeps its current action. A test should confirm that taps on 0 to 3, on 5, on 6 to 8 and on any other index still open the auspicious-time, fortune and VIP intro screens as before. Other callers of the old names elsewhere in the project still need a look.